The signal table's per-row option columns currently offer site, bank and IO standard choices. Users need them to offer drive strength, slew and off-chip termination choices for each row's signal. These are the attributes they actually set per signal in the table. Both the flat signal table and the signal tree table should show the same choices for the same signal.

Today `SignalTable` implements `ColumnOptionsProvider`. Its `getSiteOptions`, `getBankOptions` and `getIoStdOptions` each take the row's pins from `getPinOptions(row)` and ask the floorplan's netlist sig tree for site, bank or IO standard choices. I am repurposing those three columns, but I keep the method names. They come from `ColumnOptionsProvider`, and renaming them would spread into the interface and whatever calls it, which still needs a look. Instead I change what each one returns:
- `getSiteOptions` returns the drive strengths from `getCommonIoStandardTargets`.
- `getBankOptions` returns the list form from `getCommonIoStandardTargetsList`, which is the slew column.
- `getIoStdOptions` returns `getCommonOcTerms`, the off-chip terminations.

The comments should say what each column now offers, so the old method names do not mislead.

The "common" naming suggests the sig tree offers only values shared by all of a row's pins. A row with pins that disagree could therefore get an empty list. That case deserves a test, alongside a row where all pins agree. `SignalTreeTable` has the same three methods and must change in step, or the two views will disagree. A test should check that both tables return identical lists for the same signal.